In AbstractExpirableCommand, hasProposedPriceExpired reports the opposite of what it should. An RFQ whose proposed price expiration date is still in the future counts as expired, and one whose date has passed does not. Expired proposed prices should be detected only once the expiration time has actually been reached, so expiry handling fires at the right moment.

Right now hasProposedPriceExpired reads rfq.getProposedPriceExpirationDate() and returns false early when the expiration time is less than the current time. That is backwards. Past dates bail out as "not expired". A future date falls through and returns true as soon as the proposed bid or offer has a non-zero price. The Javadoc only says it does the same checks as hasProposedPriceWithTimeout, which hides what it really means. I'll flip the comparison so the early false happens only when the expiration is strictly later than now. I'll also reword the doc to state the intent: the date has a value, the value is less than or equal to now, and there are non-zero proposed prices.

Using a strict greater-than means an expiration exactly equal to now counts as expired. That matches the "value <= now" wording. A null date and all-zero prices keep falling through to the rest of the method, which is unchanged. Whether hasProposedPriceWithTimeout has a similar inverted check still needs a look.

Tests should cover four cases, each with a non-zero price: a past date returns true, a future date returns false, a date equal to now counts as expired, and zero prices with a past date don't return true.